Some test helpers have drifted from how the tests use them. In PanelsTest, launch still returns the activity, though it already stores it in a field, and its comment promises a wait for the map's cars that it doesn't do. There is also an import that nothing uses. In MapTest there is a helper that nothing calls. The helpers should say only what they do, so whoever reads the tests is not misled.

In PanelsTest, launch(firstRun) marks the tutorial as already triggered in shared preferences unless firstRun is set. It then resets Glide, launches through AppHost and settles for 600. It assigns the result to the activity field and also returns it. Its doc comment says it waits for the map's cars. The body has no such wait, only the fixed settle. The return value is probably ignored by every caller, since they all reach the activity through the field, but I still need to check each call site before I make it void. I'll rewrite the comment so it describes only the tutorial skip.

The TextView import has no users, so it goes. In MapTest, positions() seems to be called nowhere, so I'll delete it along with the Polyline import. I'll leave the List, ArrayList and LatLng imports alone unless nothing else needs them. None of this changes behaviour, so the existing tests only need to compile and pass as they do now.